The command base class leaks file handles and can hang or loop endlessly in some situations. Loading a user response file opens a stream that is never closed. Storing user responses opens an output stream that is also never closed, so the file may stay open until garbage collection. Reading a masked password from the console does not handle end of input and keeps treating it as a character. When there is no prompt and the local host name does not resolve, host name validation recurses forever. All of these should behave sanely: streams closed, end of input stopping the read, and no endless retry without a prompt.

Right now the response loader passes a freshly opened FileInputStream straight into getUserResponse().load, and the store path hands a new FileOutputStream to userResponse.store. Neither stream is ever closed. I plan to keep each stream in a local, do the load or store inside a try, and close it in a finally. That way it closes even when load or store throws. The existing catch for FileNotFoundException stays in place. Any IOException thrown by close probably falls through to the surrounding handlers, which I still need to check. I am sticking with plain try/finally over a bigger refactor so the structure and error messages stay as they are.

In the masked console read, the loop casts System.in.read() straight to char. At end of stream that gives the char for -1, which is never LF, so the loop keeps appending garbage and never returns. I'll read into an int first and still call maskingthread.stopMasking() right after the read, so masking always stops. Then I break on -1 before the cast. The second read after a CR still casts directly, and I'll leave that alone for now.

For the host name, readTmpHostName calls itself whenever checkIPAddress fails. The else branch has no prompt, so it just re-evaluates the same local name forever. I'll guard the error message and the recursive call with isNewWSUsed() || isCoexistence(), on the assumption that this matches the prompting branch; I still need to check that. Otherwise the unresolved local name stays as it is. Tests should cover these: an empty stdin ends the password read, and an unresolvable name in the no-prompt case returns instead of overflowing the stack.